The tab screen and the SKeys helper use hard-to-read names: the fragment list is bUVfraaagments, the pager and tab layout are vieewPager and taabLayout, the status field is csjorgdtstatus, and the site URL getters are geteigghturl, gettniceurl and gettenurl. These names say nothing about what they hold, and the tests that reach into them repeat the same misspellings. We want clear, correctly spelled names on the activity and the SKeys accessors, with every caller updated, so the code and tests can be read and kept up without guessing.

Today BWHUVaTabActivity exposes public fields with odd spellings: bUVfraaagments for the list of tab fragments, vieewPager and taabLayout for the pager and tab strip. SKeys offers getters whose names don't say which page they point at, geteigghturl, gettniceurl and gettenurl, plus a static csjorgdtstatus string. Going by the tests, the first URL is what the home tab loads, the second what the category tab loads once unlocked, and the third the free-novel tab. I'm naming them getHomeUrl, getCategoryUrl and getFreeNovelUrl, and csjOrGdtStatus with getCsjOrGdtStatus. On the activity they become fragments, viewPager and tabLayout, with possId turning into posId and Ucunchhu_shuju into saveConsent, since all it does is store the agreement flag.

This is a pure rename, so behaviour has to stay the same. The URLs, the "SamSarah" prefs keys and the status parsing stay untouched, and fragment order still has to match the titles and the onKeyDown index lookups. Because the fields are public, every reference in the tests must follow: WebTabTest's setup and full-screen video test, the LockedTabTest page helper and cancel test, and the TabScreenTest status reset, back-navigation, status and page-error tests. Other files that call the old SKeys getters or the activity's helper methods probably exist too and still need a look, or the build breaks.

No new test is needed. The existing ones already pin the behaviour: the home tab loads "http://" plus the home URL, requests under that host aren't intercepted or overridden, unlock flows load the category and free-novel URLs, and status "2" or "4" gives two tabs. If they compile and pass unchanged apart from the names, the rename held.